The main screen's content composable still draws several controls that no longer belong there. These are a top row with a "☰" menu glyph and a "🔔" notifications glyph with an unread count, a ★/☆ favorite toggle on the location card, and a stats link among the text links under the card. The screen should focus on connection status, the location card, the IP address and the remaining links. Callers should no longer have to supply handlers or a badge count for controls the screen does not need. Unused parameters make the composable harder to call and harder to preview.

Today `MainScreenContent` opens its scrolling column with a `Row` spread across the width. The row holds a clickable "☰" that calls `onMenuClick` and a clickable bell that calls `onNotificationsClick`. The bell shows "🔔 $badgeCount" when `badgeCount > 0` and a bare "🔔" otherwise. The location card ends with a star that reads `location.favorite` and calls `onFavoriteClick(location)`. The row of small accent links pairs `R.string.main_stats` with `onStatsClick` after share. Each of these needs its own parameter, so every caller has to pass five values the screen should not care about.

I want the composable's signature to match what it draws, so I am deleting the controls and their parameters together. Keeping the parameters with default no-op lambdas would let callers compile unchanged. It would also leave dead inputs that suggest the screen still handles menu, notifications, favorites and stats, so I am not doing that. After the change, the column starts directly with the optional `statusLabel` and then the status title. The location card keeps its title and subtitle. The link list keeps split tunneling, support and share, with the same styling and click handling.

Side effects need a look. The card no longer reads `locationCardState.location` here. The rest of the app may still need that field, so I am leaving the state type alone. `R.string.main_stats` may become an unused resource, and whether anything else uses it still needs checking. Every call site and preview of `MainScreenContent` has to drop `badgeCount`, `onMenuClick`, `onNotificationsClick`, `onFavoriteClick` and `onStatsClick`. Callers using named arguments will fail to compile until they do. Where they got these values from their view model, that wiring may become unused as well.

A UI test should confirm that the menu glyph, the bell (with or without a count), the star and the stats label no longer appear. The status title, location title and subtitle, IP address text and the three remaining links should still render. Each of those links should still fire its own callback when clicked.